In SCombo the element id ending in "_ButtonCfg" sits on the combo's text box, not on its config button. Scripts and page tests that look up the config button get the input instead. The ids should match what each element is, and the page tests should still find the combo's text input.

Right now SCombo calls setId(dp.id() + "_ButtonCfg") on textB. So the id names a config button but points at the input. The cfgImg that the name suggests has no such id from this call. The fix is to give cfgImg that id. I also assume the text box gets an id ending in "_TextBox"; that part needs a look to confirm. Once the id moves, every page test that focuses or types into a combo through "_ButtonCfg" breaks, because it would focus the image instead of the input.

In this test the EncompassingEncounter step waits for 'CDA.PatientClass_ButtonCfg' to have an offsetParent, then focuses it and inserts "AMB". It should wait for and focus 'CDA.PatientClass_TextBox' instead. The Enter key and the rest of the step stay the same. The test should keep showing that the patient class can still be typed and confirmed through the text box id. The other page tests that look up combo inputs need the same switch.